On the Schmitt trigger calculator screen, entering trip points in the wrong order, with the lower trip point above the upper one, still fills the results list. Those rows come from a negative R2 and make no sense as resistors. Inverted inputs should give an empty list, the same as symmetric trip points do.

Today the calculate loop snaps circuit2.r2 to a standard resistor and builds a SchmittResult for each R1 candidate. It keeps the row whenever the shift of the real centre, delta, stays under 10 percent. Nothing checks the sign of R2. When the trip points are out of order, the underlying computation gives a negative R2. The snapped value probably stays negative, and the centre can still land within 10 percent, so meaningless rows get through. I'll reject those rows by requiring r2 > 0 alongside the delta test. A single check at the point of adding the row covers every candidate, and it leaves how R1 and Vref are derived alone. The sister fragment, SchmittTriggerFragment, has the same loop and needs the identical guard.

With the guard in place, an empty list should lead to the existing "No data available" toast. A test should enter LTP 4 and UTP 2, and also -3 and 3, and expect zero rows and that toast both times. The test suite also expects the trip-point entry fields to reject values that cross each other. That probably lives in other code and still needs a look.